The watch face's code is hard to read and easy to misuse. The helper that picks between two display dimensions is called "larger" even though it returns the smaller one, so the bitmap-scaling code reads as if it uses the longer screen side. The preferences file name "SteamPunk_Prefs" is typed out by hand in more than one place, so the preferences and the complication icon file names could drift apart. A few local variables have unclear names. Please make the names say what the code does, without changing any behaviour.

The helper at the bottom of the class is named `larger`, but its body returns b when a is greater than b and a otherwise. That is the minimum, with a returned on a tie, and its own comment and javadoc (`@return smaller`) say so. The only caller I'm touching is the widget bitmap scaler. There, the code reads as if the longer display side is compared against the bitmap width, and the comment above it repeats that mistake ("the display side given by larger"). In fact the shorter side is used both for the comparison and for the square size passed to `Bitmap.createScaledBitmap`. The code is right. Only the name is misleading.

I'll rename the helper to `smaller` and update the call sites in the scaler. I'll also reword the comment to say "the shorter display side". The body stays exactly as it is, so the behaviour at the edges is unchanged. If the shorter side is strictly greater than the bitmap width, the bitmap is returned unscaled. If it is equal or smaller, the bitmap is rescaled to a square of that side. Only the width is read, so the bitmap is still treated as square. I could change the body to return the maximum so it fits the old name, but that would change how widgets are sized, which is not the goal. Before settling, I need to search the class for any other callers of `larger` and rename them too, because the compiler will flag any I miss.

Next is the preferences name. `getSharedPreferences` gets the literal "SteamPunk_Prefs", and the icon-file lookup builds its own copy of the same literal only to split it on "_" and take the first part as a file prefix. I'll make both read from one constant, `SHARED_PREF_NAME`. The important detail is that its value must be exactly "SteamPunk_Prefs". Any other value would point the watch face at a different preferences file and lose saved settings, and one with a different part before the first "_" would also change the icon file names to a prefix that no longer matches files already written. I need to check where the constant is declared and confirm its value. I'll rename the split result from `array` to `prefNameParts`. The switch still leaves `file` null for positions outside the six complications, and the existing catch still turns that into a null return, so nothing changes there.

Two local renames finish the cleanup. `inAmbientboolean` in the digital-time drawing becomes `inAmbient`. It still reads the "inAmbientMode" key with a default of false and still hides seconds in ambient mode or when drawing a widget. The loop variable `i2` in the word-removal code becomes `wordIndex`. The trap here is that it has to stay a primitive `int`. `splitWords.remove` with an int argument removes by position, but if the variable became an `Integer`, the call would resolve to `remove(Object)` and try to remove a matching element instead. The list is reversed first so that removing from the highest index down keeps the lower indices valid, and that ordering stays.

No other file needs to change, since these are private names and a constant used inside this class. The literal key strings like "inAmbientMode" stay as they are.

Tests should pin the behaviour, not the names. `smaller` should return the minimum, and return the first argument when the two are equal. The scaler should return the original bitmap when the shorter side exceeds its width, and a square of the shorter side when the shorter side is equal or smaller. The preferences should still open under "SteamPunk_Prefs". Each complication position should still map to "SteamPunk_COMPLICATION_..._icon.png" under the icon directory, and an out-of-range position should still return null.